The sign-out-from-menu test checks that the sign-out row is laid out, but it never checks that the menu screen's toolbar title is visible. If the title goes missing or collapses, the test still passes. The test should fail when the profile title isn't actually shown.

Right now SignOutFromMenuTest builds MenuListActivity with Robolectric and waits until menu_logout has a non-zero width and height. It then writes a screenshot and clicks sign-out. It never looks at the toolbar, so a blank or hidden title would slip through even though it would appear in the "menu-list" screenshot. The title text is probably the text_home_menu_profile string, set on the Toolbar with id toolbar.

Toolbar doesn't expose its title TextView through a public getter. So I'll walk its children, keep only the TextViews, and pick the one whose text equals that string. Then I'll assert it is non-null, isShown, and has a positive width and height. I'm checking size as well as isShown because a view can report visible while being zero-sized.

This needs two imports, androidx.appcompat.widget.Toolbar and android.widget.TextView. The check goes after the sign-out wait, when layout has happened, and before the screenshot.